The home web page test covers loading, the error overlay and back-press exit. It does not check the page's own path of asking the app to reload through the JavaScript bridge. A "Refresh" command sent over the bridge should reload the home page and send an answer back to the page. This round trip needs a test so that it cannot break unnoticed.

HomeWebTest already drives the WebView through its shadow. It fires onPageStarted and checks that the error view goes back to GONE, then tests MainActivity's press-twice exit. Nothing touches the bridge that the page registers as "jalsaldaInterface". I reach that bridge the way the page would: I get it from the shadow with getJavascriptInterface, cast it to HomeWebView.HomeWebViewBridge, and call postMessage with an id, the "Command" type, the "Refresh" action and an empty JSON body. Going through the bridge object tests the real dispatch path, which calling a reload method directly would skip.

Before posting, I load "about:blank" so that lastLoadedUrl no longer holds the home address. Otherwise the check would pass even if nothing reloaded. After settle(), the test should pin down two things. First, the last loaded URL is back to server.baseUrl plus "/web/home". Second, the last evaluated JavaScript starts with "window.saldaInterface.nativeCallback(", which shows the page gets its reply. I place this before the back-press part so that the later exit checks still run afterwards.